Entities in the enterprise library have no way to know which resource units they are holding. When a Seize or Service takes units from a pool, nothing on the entity records them, so a Release cannot give back the specific units, and tests cannot check which units an entity holds. Entities should keep the units they seized, in the order they seized them, with nothing recorded while they hold none. Other library code (network resources, storage) also expects entity members for network location, home, speed, color and offsets to exist, even though that behaviour is planned for later issues.

Right now Entity carries its rotation flags and a list of contents, but nothing ties it to the resource units it has seized. ResourceUnit is itself an Entity with a busy flag, a busy shape and utilization statistics. Seize and Release work in quantities per pool. The pool can mark a unit busy, but the entity that took the unit has no record of it. The tests I am writing check a.resourceUnits directly: two units from a Service seize, in pool order, and an empty list after release. SeizeTest also expects it to be null when an entity passes with quantity 0. So I need a field that stays null until the first unit is added and keeps seize order.

I'll add a package-visible List<ResourceUnit> resourceUnits, left null by the constructor, and an addResourceUnit method that creates an ArrayList on first use and appends to it. Creating the list lazily lets the quantity-zero case leave it null, which is what the test asserts. After a release I expect the releasing code to remove units from the list rather than drop the list, because the ResourcePoolTest checks isEmpty() and not null. The Release code still needs a look to confirm that it does this, and that the aggregated-unit case for identical units goes through the same method.

I could give every entity an empty list at construction. That would break the null assertion and costs an allocation for each entity that never seizes anything. Storing the units only on the pool side, as a map from entity to units, is another option, but then an entity's holdings can't be read from the entity, and each entity would have to be looked up in the pool for every release.

Other parts of the library now refer to network and storage members of Entity: getNetwork, network location and home, setNetworkHomePosition (infinite coordinates mean the home node), setNetworkSpeed, addNetworkResourceUnit, setColor, and the offset getters with setOffsets. ResourceUnit already has a NetworkResourcePool setter. To keep everything compiling without pretending to implement behaviour planned for issues 6 and 7, I declare these members and have each throw UnsupportedOperationException that names its issue. A caller that reaches one of them then gets a clear error instead of a silent default. These members need ShapeRectangle and java.awt.Color imports.

On edge cases, addResourceUnit does not check for duplicates. For individual units the pool should never hand out the same unit twice. For identical units the tests describe one aggregated unit per pool that later seizes add to, so whoever adds it must not add it again. I should check this in the seize path. Order matters because the test compares against getUnit(0), getUnit(1) as a list.

The tests should pin down four things: the list holds the seized units in order, it empties on release with the pool's idle count restored, it stays null for a quantity-zero seize, and across two seizes from different pools the entity ends up with the expected count (2 for entity a, which took both units of its own pool). For now the network and storage stubs only need to compile and throw.